Several screen tests (order status, send-photos resume, report-a-problem) each build a local order the same way: fresh ID, a status, a total, create and update dates set to now, then inserted straight into the phone's database. The identical setup appears in every file. Tests should get a stored order from one shared place, so a change to how orders are stored only needs fixing once.

Right now `processingOrder` in OrderStatusTest creates an `Order` by hand. It gets a random UUID, status Processing, total 20.98 and `CreateDate`/`UpdateDate` set to a new `Date`, and is inserted through `GiftShopDatabaseAdapter.getWriteInstance(_context)`. SendPhotosResumeTest's `paidOrder` and ReportProblemTest's `pastOrder` repeat this with other statuses or totals. I'll put one public static helper on OrderBLTest, since that class already manages the database in `setUp` through `freshDatabase`. It takes status and total and returns the stored `Order`. Returning the object rather than the ID matters because `paidOrder` goes on to set `PaymentConfirmation` and calls `OrderBL.updateOrder` on the same instance.

The helper gets its context from `RuntimeEnvironment.getApplication()`, not a passed-in `_context`. This probably matches what the tests use, but I should check that each test's `_context` points at the same database. Each caller then drops its `GiftShopDatabaseAdapter` import, and the `Date` import where nothing else uses it. The existing test assertions are what pin this down: orders must still load with the same status and total the screens expect.